The widget-filling method in the Utils class uses short, unclear local names: `h` holds the remaining minutes it returns, `l` is the layout slot index, and `st` is the hours/minutes array from `getRemainingTime`. `h` even suggests "hours", which is the wrong meaning. The method is long and full of slot arithmetic and countdown branches, so these names make it hard to read and easy to misread. I want the locals renamed to say what they hold, and the comments that mention them updated to match. The widget must look and behave exactly as it does now.

The method walks `day.getPrayerTimes(true)` and fills up to nine widget slots. It marks the current prayer time and then writes a countdown to the next one. Three locals carry the main state. `l` is the slot number: it is incremented per entry, jumped to 2 when slot 1 is given to yesterday's yatsi or aksam, and used to look up the `layout`, `tvLabel` and `tvClock` identifiers. `st` is the long array from `day.getRemainingTime`, with hours at index 0 and minutes at index 1. `h` is the string returned to the caller. It is set to the minute count only when the hours are zero and stays null otherwise.

The real problem is readability, and `h` is the worst of the three. A reader who sees `h` next to `st[0]` and `R.string.h` will take it for hours, but it holds the minute count. `l` is easy to confuse with `1` in expressions like `l == 1` and `"layout" + l`, which matters a lot in a method whose logic turns on slot 1 versus slot 2. `st` tells the reader nothing about the array's layout.

I'll rename them to `slot`, `remaining_time` and `remaining_minutes`. The underscore style doesn't match the camelCase around it, but it reads clearly and keeps the diff focused. I'm not going to extract helpers or restructure the countdown chain. That would be riskier, and the goal here is pure clarity with identical behaviour.

The comments have to follow the renames. One explains that the nine-slot check runs before the increment. Another explains that slot becomes 2 when the first slot stands for the previous evening. A third documents what the array indices hold and when a value is returned. Each of these names the old identifiers and must be reworded, or it will point at variables that no longer exist. The return statement changes to return `remaining_minutes`.

Edge cases come down to keeping every condition byte-for-byte the same under the new names:
- the `slot >= 9` break before the increment
- the `slot == 1` tests for yatsi and non-yatsi
- the two `slot = 2` assignments
- the later `"layout" + slot` lookup that applies `bg_app_widget_normal` to a yatsi dated after now

The null defaults must stay as they are, so a missing `prayerTime` still returns null. Since all of these are locals, nothing outside the method changes, and the caller still gets the same string-or-null contract. The related cleanups elsewhere are separate renames (`minDate`, `activateLocationListener`, `intent` in `ForegroundService.stop`, the `runChainedTasks` comment, `rowPrayerTime`, `cityNodes`). They don't touch this method's signature.

A test should pin down the return value and the slot highlighting. In one case the hours are zero, so the returned string should be the minute count and the hour view set to GONE. In another the hours are non-zero, so the method should return null and show the hour text. Cases before imsak but after yesterday's yatsi, and between yesterday's aksam and this day's yatsi, should confirm that slot 1 gets `bg_app_widget_today` and this day's entries start at slot 2. A full list should confirm that no more than nine slots are filled. Running these before and after the rename should give identical RemoteViews calls.